The smart-camera multi-QR paths, for both camera frames and bitmaps, reach the recognizer through an unrelated `val$missingCardReporter` field on the scanner. That field's holder type is being reshaped across the project, so these paths must get the recognizer straight from the scanner facade and keep compiling.

Today two branches of the lambda dispatcher, the frame case and case 27, take `qrScanner` from `SmartCameraQrScannerFacade` and read its `val$missingCardReporter`. They cast that to `QrScannerFacadeImpl` and then call `recognizer()`, followed by `tryToRecognizeFromBytesMulti` or `tryToRecognizeFromBitmapMulti`. The field name is unclear and has nothing to do with QR scanning. Elsewhere the `DivModule$1` holder that exposed `val$missingCardReporter` is giving way to `AccountUserInfo`, whose field is just `missingCardReporter`. The snackbar code is also moving from `DefaultVideoSink.clock` to `MordaSnackbarController.entries`. So this indirection probably stops compiling or starts pointing at the wrong thing.

I'll cast `qrScanner` itself to `QrScannerFacadeImpl` instead of repointing to the renamed field, because the scanner is what should own the recognizer. I still need to check that the declared type of `qrScanner` actually holds a `QrScannerFacadeImpl` at runtime. Otherwise the cast fails with a ClassCastException. A test should run both the byte-frame and bitmap multi-recognition paths through a real facade and confirm the recognizer is reached and results come back.